After a hospice occurrence is saved, its row in the occurrence list shows when it happened as the raw database text, for example "2026-12-17 13:13:24.239". It should show the date and time in the app's usual month/day/year, hour:minute AM/PM form, like everywhere else.

The QI events test saves a hospice occurrence with the description "Found on the floor" and then checks only the PatientEncounters row. Nothing checks what the list row shows afterward. The presenter probably hands the row a string holding the database timestamp, and GenericView's SET_TEXT and SET_CHIP_TEXT handling writes any value to the TextView as it is. That is why the raw form ends up on screen. Changing the presenter is one option, but other lists may pass timestamps the same way. So I'd reformat in one place: any string value that exactly matches the database shape, with optional milliseconds, gets parsed with HDateTime.valueOf and formatted with DateFormat_MDY_HM_AMPM.

The match has to be anchored to the whole value. A description that only contains a date then stays untouched. In the test, after the save, I'll check that the screen texts contain ", " followed by today in MM/dd/yyyy form, then an hour:minute AM/PM time, then ", Found on the floor". The test builds today's date with SimpleDateFormat. The hour allows one or two digits, so the check doesn't depend on the clock time.